The media job tests for vod, live and cast each carry their own copy of the helper that taps the player to bring back its hidden controls. The goods tests carry another copy of the raw tap code, and the text-tap helper in the istv tests carries yet another. The copies have drifted. The cast copy checks only the portrait controls. Only one copy brings the point on screen, checks the view is shown and recycles its events. Tests should share one tap path so they behave alike.

Right now VodJobsTest, LiveJobsTest and CastJobsTest each define a private showControls. It returns early if the top controls are shown. Otherwise it works out the centre of mVodPlayContent, dispatches a down and an up MotionEvent to the decor view, and idles. The cast version checks only portrait_top, so in landscape it would tap again even when the controls are already up. None of these copies recycle their events or check that the player is on screen. GoodsJobs already has a careful tapAt: it asserts the view is shown, scrolls the point into view, dispatches to the root view and recycles. IstvTest builds its own events and sends them straight to the TextView.

I will move tapAt up into AppTest so every test shares it. I will put one protected showControls(Activity) in MediaJobs. It checks both portrait_top and landscape_top, then taps the player centre through tapAt. The three private copies go away, along with the SystemClock and MotionEvent imports in this file. IstvTest's text tap will also go through tapAt. It then goes through the root view rather than straight to the TextView, so I still need to check that its offset stays local to the view. The existing vod, live and cast tests should still pass when the controls are already shown and after they auto-hide.